The bidding ad loader no longer fits the rest of the ad code. The request builders it uses for loss and win notices are declared with a single wildcard type, and it reaches the bidding source's singleton through a holder name that does not match the source. It also has no defined load entry point: calling the loader's load does not start the server-side bid, and finishing the bid step does not carry on into the network's own load. Loads through this loader should always go bid first, then network load, and the class should build again.

Today AbstractBiddingAdLoader sends its bid notices three times: the loss notice near the top, the notify URLs parsed from JSON in the win path, and the loss report that fills in the win price and loss reason. Each time it holds the result of JsonApiRequest2.create in an ApiRequestBase.Builder<?>. It then calls setUrl, setSuccessListener with a Listener2<String> lambda and setErrorListener on it. In startBidding it takes the CSJ bidding source from CsjBiddingSource.Holder.INSTANCE. The class overrides startBidding and reportFailure, but not loadAd or onLoadSuccess, so the inherited behaviour of BiddingAdLoader decides what a load and a finished bid do.

The compile breakage comes from the builder type and the holder name. The new EventReporter2.reportBidResult writes the builder as ApiRequestBase.Builder<JsonApiRequest2, String>, so Builder now probably takes two type parameters: the request class and the response type. Writing those out at all three sites keeps the listener calls typed against String, and the code already casts the success lambdas to Listener2<String>. The singleton looks like it now sits on CsjBiddingSource.InstanceHolder rather than Holder, so I reach it there. Both fixes are mechanical, and the request logic around them stays as it is.

The flow is the part that needs thought. I want a call to loadAd on a bidding loader to begin with the bid step, so I override loadAd to call startBidding. When the bid step ends, or there was none, the network's own load should follow. I route that through onLoadSuccess, which calls loadAd. I could instead call the network load directly inside startBidding's callbacks, but the class is abstract, and onLoadSuccess is the hook the base class already exposes. Going through it keeps the order in one place and leaves room for subclasses.

The edge case I have to check is the loop this creates. Inside this class, loadAd calls startBidding and onLoadSuccess calls loadAd. If a concrete subclass keeps this loadAd and onLoadSuccess fires after a bid, the loader starts bidding again instead of loading the ad. I need to confirm which subclasses override loadAd with their own network load, and when BiddingAdLoader calls onLoadSuccess. If any subclass leaves loadAd alone, this wiring needs another look before it ships. The no-bid path needs the same check: it must still reach onLoadSuccess exactly once. The notify-URL path also has to cope with JSON.parseArray returning null, which the existing null check already handles.

A test should pin down the order for a concrete subclass. Calling loadAd must trigger startBidding before any network load. A finished bid step must reach the network load exactly once and never start bidding a second time. The loss and win notices should still be requested with the substituted URL, and a build should confirm the two-parameter builder and the InstanceHolder lookup resolve.